The binding classes for our partial layouts, including the prepaid usages state row, are written against in-house binding helpers. These have drifted apart: some files use one helper package and some another, with differently named lookup methods and a separate id class. I'd like these bindings to follow the standard AndroidX view-binding contract and use ordinary resource ids. Code that consumes them, or that expects the standard binding type, should then work without adapters. The bind behaviour must not change: same required views, same lookup order, same first-missing-view failure.

Right now the usages state row binding implements `RootedBinding` from a local `bindings` package. Its `bind` path fetches nine required children through `ViewFinder.findChildView(rootView, id)`, with each id taken from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one stores the current id in `id` and breaks out as soon as one comes back null. The views are the header arrow, the cost and time layouts, the header layout, the four `RemoteStringTextView`s and the separator. The comment describes the effect: only the earliest missing view is reported. The sibling bindings do the same job but disagree on the plumbing. One uses `binding.RootedBinding` and `ViewLookup`, another uses `bindings.RootedBinding` and `ViewLookup`, and this one uses `bindings.ViewFinder`. That split is the real problem. There is no single contract, and code that wants a generic binding cannot rely on one.

The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. I'd rather do that than unify the two homegrown packages into a third. The AndroidX pieces are exactly the shape these classes already have: a root accessor plus a child-only lookup. Keeping a private variant would leave us maintaining something the library already provides. It also would not make the classes usable where the standard type is expected.

The semantics need care. The class comment says none of the children is the root itself. My understanding is that `findChildViewById` searches the root's children and not the root, which matches `ViewFinder.findChildView` as used here. I should still confirm that the old helper really behaved that way, so nothing that used to resolve to the root starts failing. The sub-item binding handles its root specially: it casts `rootView` for `layoutPrepaidUsagesDetails` instead of looking it up. That pattern stays as it is. The lookup is generic, so assigning straight into `ImageView`, `LinearLayout`, `RemoteStringTextView` or `View` keeps compiling without casts. In the addon card binding, the explicit casts that run before the null check can stay, and the ClassCastException note there still holds. The separator is held as a plain `View`, so only its presence is checked. That does not change.

The order of checks and the `break missingId` structure stay exactly as they are. The contract "first missing view wins" is documented in the comments, and callers may rely on which id gets named. The code after the block presumably turns `id` into a resource name for the exception message. Since `id` will now hold an `R.id` value, I need to check that the tail resolves it through resources correctly. I also need to check that `R.id` has every name that `R.ViewIds` had, including `view_current_spend_separator3`.

Other things have to change too. The module probably needs the view-binding artifact on its classpath. `getRoot()` must satisfy the `ViewBinding` signature, so I need to check that the current override returns a non-null `View`. Every other binding still importing `RootedBinding`, `ViewFinder` or `ViewLookup` should be converted in the same pass. Any callers typed against `RootedBinding` need their types updated. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate the state row layout and bind it. It should assert that each of the nine fields is the child with the matching `R.id`. It should then remove views one at a time, and in pairs, and assert that the failure names the earliest missing id in field order. For example, with both the arrow and the separator missing, the arrow should be the one named. A view that shares the root's id but is only the root itself should not satisfy a lookup.